The test host drives Robolectric activity controllers without regard to the state each activity is in, and this yields lifecycle sequences that real Android never produces. When the user leaves the app, every live activity is paused and stopped, including ones that are already paused or already stopped. An activity brought back by a single-top, clear-top or singleTask intent is always paused first, even when it was stopped. A finishing activity is destroyed directly, skipping pause and stop. Callbacks should follow Android's real order, so that tests exercise realistic lifecycles.

Right now the background case calls pause().stop() on each non-finishing activity, no matter what state it is in. The reuse path for SINGLE_TOP, CLEAR_TOP or singleTask always runs pause(), newIntent() and resume(). The finish path goes from delivering the result straight to destroy(). So a stopped activity gets paused again, an activity re-entered through onNewIntent skips onRestart and onStart, and a finishing activity never sees onPause or onStop before onDestroy. Robolectric forwards whatever I call, and code under test that counts callbacks or releases resources in onStop will therefore behave wrongly.

I plan to write one helper that pauses the activity only when isResumed() is true and stops it only when it is not already stopped. Both the background case and the finish path will call it, the finish path right before destroy(). Activity has no public accessor for the stopped state, so I will read the mStopped field with ReflectionHelpers. That is a little fragile, but it is more accurate than keeping my own state map, which would drift whenever a controller is called from somewhere else. In the reuse path, a stopped activity gets restart(), which probably drives onRestart and onStart, and a resumed one gets pause(). A started but non-resumed activity goes straight to newIntent().resume(). The finish path needs particular care: the activity may already be paused or stopped, and the helper tolerates both.

Tests should check the exact callback order in three situations. Backgrounding twice must not pause or stop an activity a second time. A stopped singleTop activity that receives a new intent must go through restart, new intent and resume with no pause. A finishing resumed activity must be paused, then stopped, then destroyed.